When I leave the UDP camera screen, its receive thread still handles the resulting exception as a failure and posts an error to the UI after I'm gone. After a rejected password, the thread goes on to open the video socket anyway. Both cases should end quietly: leaving the screen shows no further messages, and a rejected password stops the session.

The receive loop in ShowUdpVideo catches every Exception, prints it, and then builds a Message with "bl" set to false for `handle`. That path also runs when surfaceDestroyed interrupts the thread because the user left the screen. So a normal exit gets reported as a failure after the screen is gone. The fix is to check `this.isInterrupted()` inside the catch and break out before posting anything. A genuine failure still takes the existing path. In the connect routine, the password answer is sent to `handlerwdy`, but the code then opens `ds2` for video no matter what the answer was. When `answer != 0` I close `ds` and return, so there is no video socket and no further traffic. The dialog still appears because the message is sent first.

ShowVideo needs the same two fixes. It should return after udpSocket.close() for answers 0x103 to 0x105. In its IOException handler it should skip `handTime` when clientSocket is already closed. The test should check that a wrong password ends with no further toasts, and that leaving during playback shows no new error after the hang-up.